The indicator sub-chart scales its Y axis wrongly once the candle data does not begin at x index 0, for example after scrolling or when data starts later. The visible-range min/max for an indicator is taken from the wrong points, so lines get clipped or squashed. The chart can also be handed an inverted or empty range when no indicator values are visible. Opening the indicator popup or tapping its settings entry can crash if the index list or the callback has not been set. The Y range should match the visible indicator values, and these interactions should not crash.

When computing the Y range for indicators, the loop over each ResultEntry's float array compares the array position i directly against lowIndex and upIndex. Those bounds are x indices of the visible window. The indicator array, though, is computed from `entries`, whose first element may carry a non-zero getXIndex(). So whenever the entries list does not start at x 0, the comparison selects the wrong slice of values and the min/max no longer reflects what is on screen. The fix is to take the x index of the first entry as a start offset, guarding for an empty list, and compare offset plus i against the bounds. I could instead slice `entries` down to the visible range before calculating, but indicators need prior history to produce non-NaN values, so calculating over everything and filtering by x index is the right approach. The NaN skip stays as it is.

In the other branch, minIndex and maxIndex come from indexMinMax clamped against Double.MAX_VALUE and -Double.MAX_VALUE. If nothing was accumulated, the min is probably still near the positive maximum and the max near the negative one, so min ends up greater than max. Passing that to updateYChartMinMaxWithLegend would corrupt the axis. I'll only call it when minIndex <= maxIndex and otherwise leave the existing range alone.

Two crash points in the popup handling get null guards. The loop that builds `pops` from indexTypes dereferences the list without a check, so I'll fold the null test into the loop condition, which gives an empty menu instead of an exception. clickSetting calls onCandleIndexChartCallback.clickIndexSetting() unconditionally, and that callback is optional, so it gets a null check too.

Tests should cover three things. With entries starting at a non-zero x index and a visible window inside them, the computed min/max should come only from the indicator values inside that window. With no visible non-NaN values, the Y range should stay unchanged rather than becoming inverted. Showing the popup and tapping settings with a null indexTypes or a null callback should not throw.